The main tab screen gets its three view models, including MessageBootstrapViewModel and AppVersionViewModel, through a per-activity factory. That factory relies on the activity's own injection component, its manager and the creation-extras bookkeeping in the base activity. This per-activity path is being retired: the base activity is becoming a plain ComponentActivity that takes its component from the application. The main screen, and the other screens that resolve view models the same way, should still get fully built view models from the application-level graph. Scoping to the current ViewModelStoreOwner and the creation extras passed in must not change.

Right now each of the three view model lookups in `MainScreenKt` does the same steps. It reads the `ViewModelStoreOwner` from the composition local and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then calls `ViewModelFactories.factoryFor(owner, startRestartGroup)` to get a `CreationCallbackFactory`. It picks creation extras: the owner's own defaults if it is an `e`, otherwise `CreationExtras.Empty.INSTANCE`. Finally it hands all of that to `ToStringHelper.viewModel`. That `CreationCallbackFactory` is the same kind the base activity builds in `getDefaultViewModelProviderFactory`. It wraps the activity's default factory with view model keys and a component builder taken from an entry point on the activity component.

That wiring is what I'm removing. `InjectableActivity` becomes a plain `ComponentActivity` whose `getComponent()` returns the application's `generatedComponent()`. The override of `getDefaultViewModelProviderFactory`, the double-checked component manager and the extras holder all go away. Nothing is left to produce a `CreationCallbackFactory`. The old constructor also cast `this` to `MainActivity`, which tied the whole mechanism to one activity.

The replacement is a single `AppViewModelFactory.INSTANCE`, a `ViewModelProvider.Factory` that builds each view model class from the application component. I'm using it directly at each call site rather than keeping a factory helper that takes the owner and composer. A stateless singleton doesn't need `remember` or a composer, and it doesn't depend on which owner is asking. Scoping is still decided by the owner passed to `ToStringHelper.viewModel`, so a second lookup in the same store returns the cached instance. The owner null check and the extras choice stay exactly as they are. I'm leaving the local variable names alone, even though the `creationCallbackFactory` prefix no longer describes the type, to keep the edit small. The variables now have type `ViewModelProvider.Factory`. The `CreationCallbackFactory` and `ViewModelFactories` imports go, and imports for the new factory and `androidx.lifecycle.ViewModelProvider` come in.

The same substitution has to happen everywhere the old helpers were called. That covers `MainLoginEntryContent`, which used `ViewModelHolders.createHolder`, and `AgreementPreviewScreenKt`, which used `ViewModelFactories.create`. Other screens probably follow the same pattern and still need a search. The new factory has to know every view model class these screens ask for. For this file that means the first view model plus `MessageBootstrapViewModel` and `AppVersionViewModel`. I should confirm they are all handled, because a class the factory doesn't recognize would probably fail only at runtime, on first composition.

A test should check three things. First, each of the three main-screen view models resolves through the new factory against a real application component. Second, asking twice with the same owner gives the same instance, while a different owner gives a new one. Third, an owner that supplies default creation extras still has those extras reach the factory. It would also help to check that an unregistered view model class fails clearly rather than quietly returning something wrong.